The demo incoming-call screen's call timer never moves. The screen counts seconds in the background, but the timer text stays at "00:00" for the whole demo. It should show the elapsed time second by second, the way a real call does, so the demo looks believable. A test should guard this behaviour.

Today `DemoCallActivity` launches a coroutine on `Dispatchers.Default` that sets `isDemoRunning`, then loops while active, bumping `tickCount` and calling `delay(1000L)`. Nothing in that loop touches `callTimeText`, so the count never reaches the screen. The fix is to keep counting on the background thread and post each new second to the main thread, formatted as minutes and seconds. I am moving that loop into a small ticker that updates the text. Cancelling `flashJob` should still stop the ticker, but I need to check that a post landing after the end-call button does no harm.

Testing this is awkward because the count runs on real time, not the Robolectric clock. The test installs the fake torch and pauses `ShadowChoreographer`. It then polls with short real sleeps, advancing the main looper by the same amount each time so posted updates and frames are processed. It stops as soon as the text leaves "00:00", or after a five-second limit. The first change it sees must be exactly "00:01", which pins both the format and the one-second step. Finally it clicks the end-call button so the ticker and the flashing do not leak into other tests.